LettersBar does not build against the resource class in smartisan.widget. It reaches its dimensions, drawables and colors through three separately imported classes, R$color, R$dimen and R$drawable. The package's resources are being gathered into the single R class with nested groups, and with that in place these references no longer resolve. LettersBar should use the usual R.dimen, R.drawable and R.color form and keep exactly the same sizes, icons, colors and drawing behaviour. The quick-letter bar is a shared widget, so the package will not compile until this is fixed.

Right now LettersBar imports smartisan.widget.R$color, R$dimen and R$drawable as if they were top-level classes. The constructor reads its layout values through them: letters_bar_single_letter_min_height, letters_bar_letter_font_size and smartisan_quickbar_letterbar_margin from dimen, and the two font colors has_chosen_letter_font_color and no_chosen_letter_font_color from color. It also loads letters_bar_background, letters_bar_highlight_icon and letters_bar_dot from drawable. onDraw uses R$drawable.letters_bar_background again to set the background.

The R class in smartisan.widget is becoming one class holding nested groups, and anim and attr are already in it. A nested R.dimen has the binary name R$dimen, but Java source cannot name a nested class that way. So once the resources sit inside R, the current imports and R$-qualified names stop compiling. The code could instead suggest keeping separate top-level R$dimen, R$drawable and R$color classes next to R. I don't want that, because a nested R.dimen would compile to R$dimen.class and probably collide with a top-level class of the same name. It would also leave two places where the same IDs are defined. A single import of smartisan.widget.R plus qualified names like R.drawable.letters_bar_dot is the normal Android form, and it matches how the other R classes (in com.draberen.feedbackhelper and com.draberen.smartisanstyle) are being laid out.

The main risk is a missing name, not a wrong one. I still need to check that the consolidated R has nested dimen, drawable and color groups holding all eight names LettersBar uses, with the same IDs as the resource table. These are compile-time constants, so any class still compiled against old values keeps the old numbers and needs rebuilding. Apart from the references, nothing in LettersBar changes: the width math, the centering of the highlight and dot icons, and the paint setup all stay the same. Other classes in this package that still use the R$-style imports probably need the same conversion. That is something to search for rather than assume.

The first test is a clean compile. Beyond that, a test should create a LettersBar with a real context and check three things. The dimension lookups return nonzero sizes. mDotIcon and mHighlightIcon decode to non-null bitmaps, which matters because mDotIcon.getWidth() is called straight away. The two letter colors resolve without a Resources.NotFoundException. Drawing once should then set the letters_bar_background drawable without error.